The Haier and JVC remote screens depend on a project helper object, app.text.StringsKt, whose methods have unclear one-letter names like d and l. Nobody reading a button handler or the transmit routine can tell what these calls do without opening the helper. The screens should behave exactly as they do today: same manufacturer check before transmitting, same text after the first comma passed along with each code. They should state that intent plainly through the Kotlin standard library, so the code is readable and no longer tied to this opaque helper.

Today the Haier5 fragment's transmit routine picks between the compat wrapper from getConsumerIrManagerCompat and the platform ConsumerIrManager by calling StringsKt.d(Build.MANUFACTURER, "HTC"). Every button handler in the companion object reads a decimal code string and passes four things to the sender: that string, the ',' separator, the fragment, and StringsKt.l(decimal, ','). The mute and power handlers work the same way. They choose between decimal and decimal2 depending on a toggle, then set obj.mutedd or obj.isPower on one branch. JVC1, JVC2 and Haier4 follow the same pattern with different local names (it, hex, s).

The trouble is readability and coupling, not a visible bug. From the call sites, d is probably a case-insensitive string equality and l probably returns the part of a string after the first occurrence of a character. The standard library already says both things directly, with String.equals(other, ignoreCase = true) and substringAfter. Using those lets me drop the app.text.StringsKt import from each fragment. A reader can then see at once that the HTC branch is a manufacturer-name match and that the fourth argument is the tail after the first comma.

One alternative is to keep the helper and rename its methods, or wrap them in well-named extensions of my own. That adds a project-local layer over something the standard library already covers, and every fragment would still depend on it. A direct library call is the smallest change that removes the dependency. It also keeps each call site in the same shape, so the handlers stay one-for-one with what they are today. I leave the handler structure, the ',' argument and the toggle logic untouched.

Edge cases decide whether this really keeps behaviour the same, and I still need to check StringsKt itself to be sure. substringAfter returns the whole receiver when the delimiter is missing, because missingDelimiterValue defaults to the string. If l returned something else in that case, such as an empty string, a code without a comma would now send different data. It also splits on the first comma, not the last, so I need to confirm l did the same. On the manufacturer side, equals with ignoreCase = true matches "htc" as well as "HTC". I need to confirm d was case-insensitive and not an exact or prefix match. Kotlin's nullable-receiver equals also tolerates a null MANUFACTURER, which matters only if d handled null differently.

The same swap has to happen in every remote fragment that imports app.text.StringsKt: JVC1, JVC2, Haier4 and the others in the project. Haier4's KDoc names StringsKt.l when describing the send handlers, so that wording should change to substringAfter too. Once no callers remain, the StringsKt helper may be unused and could be removed, but that needs a search across the whole project first. The sender methods, such as RemoteCommandSender.transmitHaier4, keep the same parameters, so nothing there changes.

A test should pin down the values the senders receive. For a code string with several commas, the fourth argument must be everything after the first comma. For a string with no comma, it must be the full string. For the manufacturer check, "HTC" and "htc" must take the compat path and any other name must take the platform service. Ideally the test compares old and new results on the same inputs before the helper is deleted.